On the photo wall, filtering by a department (for example the Chinese teaching group picked from the department chooser) should show that department's members who have photos. Right now the unit page does not show them. The department filter needs to actually return those members.

The method in OapUnitManager collects the department and its child departments with searchChildsDeptid. It then joins the ids into one string and hands it to searchUserByDeptids. Today each id is wrapped in single quotes, giving "'5' , '12'". The comment I'm adding says searchUserByDeptids binds each id on its own. So the quotes end up inside the bound values and no dept id matches, which is probably why the filtered unit page stays empty. The fix is to keep the " , " separator but drop the quotes. I'll also update the comment to say why the form is plain.

I could change the DAO to take a list instead. But the string form is the contract it splits on, so I'll change only the producer, and I should check the DAO's splitting matches " , ". A test should log in as zhangwei, load units, and set the unit filter to 1001/13, "语文教研组". It should then assert that the unit view lists only user 10003.